The gallery activities keep casting the result of findViewById to ImageView, RecyclerView or LinearLayout. Lint and the IDE flag these casts as redundant, so the warnings bury the ones that matter. I want those casts gone from this gallery screen and from the other gallery activities. Thumbnails, the photo grid and the banner ads must behave exactly as they do now. This is a cleanup only: no change to layout, sizing or ad loading.

This activity casts findViewById three ways. The thumbnail in the view holder gets an ImageView cast. The recycler in onCreate gets a RecyclerView cast. The contentAdLayout view gets a LinearLayout cast both times it goes to AdLoader.loadBanner, once in onCreate and once in onDelayedAdLoad. The project probably compiles against an SDK where findViewById and View.findViewById are generic. If so, the return type is inferred from the target and the explicit casts add nothing but warnings. I'll drop them and let inference do the work. That is better than suppressing the warning, which would leave the noise in the source.

Two assignments, this.thumbnail and this.recyclerView, infer from their field types. The loadBanner calls infer from the method's parameter type instead. I still need to check that AdLoader.loadBanner has a single overload taking a LinearLayout; an overload on another View type would make the call ambiguous or pick the wrong one. Nothing changes at runtime. If a layout ever supplies the wrong view type, the implicit checked cast still throws a ClassCastException. The LinearLayout import probably stays, because LinearLayout.LayoutParams is still used for the thumbnail size. The sibling gallery activities need the same cleanup, plus their redundant int and double casts in the column-count maths. Verification is mostly that the project builds and the redundant-cast warnings are gone. A quick look at a gallery should confirm the same column count, square thumbnails and banner ad.